The About screen shows the "版本号" label, but the test only checks that the label is there, not the version itself. The short version "1.0.0" should show, and tapping "版本号" should reveal the full build "1.0.0-753c6e0", so support staff can tell exactly which build a user runs.

In AppJobsTest, the About screen check launches AboutActivity, settles, and asserts only that the texts include "免责声明", "系统权限管理", "在线客服" and "版本号". A screen that displays the label with no version, or the wrong one, still passes. What I want pinned down is that the short version "1.0.0" is visible from the start, and that tapping "版本号" switches the display to the longer "1.0.0-753c6e0" form carrying the build suffix. The AboutActivity behaviour behind this probably needs a look to make sure the tap toggles the text rather than opening something else.

I'm keeping this in the existing About test, right before the disclaimer tap, instead of writing a separate test, so it reuses the same launch and settle. I'm not adding a settle after tapping the version label. That assumes the text changes in the same pass, and I should confirm it does. Next, "免责声明" is tapped. That only works if the version tap leaves the screen in place, though the test does not check that. The RunApp change to a phone-sized screenshot config is a separate matter.